The test helper that opens the app's "iWatch_CONFIG" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The helper should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

Right now prefs() calls app.getSharedPreferences("iWatch_CONFIG", 0). The 0 is the integer value of private mode, so the behaviour is already correct, but a reader of this Robolectric test helper cannot tell that without looking it up. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, which isn't in the import list yet. The value is the same, so the tests open the same preferences file in the same mode.

Production code probably opens this file with a literal too, and it could use the same constant. I'll keep this change to the test helper and only note that the app side is worth a look later. Since there is no functional change, I don't need a new test. The existing tests that read or write through prefs() should still pass unchanged, and that confirms it.